When a user edits their profile (age, sex, height, weight, step values), the new values are only saved on the phone and never reach the watch. The edited profile should go to the watch right away after saving, and should also get to the watch on a fresh install.

Right now the profile fragment commits the edited values into the shared preferences and stops there. On connect, the BLE service sends user info only while the "key_user_info" flag is false, but that flag defaults to true. So on a fresh install nothing is sent, and an edit never triggers a send. I call SharedPrefHelper.sendUserInfo2Watch right after edit.commit(), reading the six values back from the same sharedPreferences so the watch gets exactly what was stored. I also flip the service's default for the flag to false.

I keep the connect-time path as the fallback instead of only sending on edit. That relies on sendUserInfo2Watch setting the flag when the watch accepts the info and clearing it otherwise, which I still need to confirm. Empty-string defaults still go out for values the user never set. A test should check that saving sends the stored values, and that a fresh install sends them on first connect.